The price alert pill binding resolves its child views through a helper from an unrelated Guava reflection package whose purpose is unclear. The binding should look up the tag and price text views the standard view-binding way, so it stays readable and has no stray dependency.

Right now PriceAlertPillBinding imports d_2 from com.google.common.reflect. It calls d_2.m(id, rootView) for R.id.tvPillTag and R.id.tvPrice and casts each result to AppCompatTextView. I can't tell what d_2.m does from its name. Its argument order is also the reverse of the usual lookup. A binding class that leans on a reflection package is odd, and it ties the generated-style code to a library it has no business using. The missingId block already breaks out when a view comes back null, which is the standard binding pattern. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding fits that pattern directly. It is generic, so the explicit cast goes away, and it returns null for a missing child, so the null checks keep working as they are.

Other modules are getting the same cleanup, so I should probably look for any other binding in this feature that still imports d_2. A test should inflate the pill and check that both text views bind. It should also check that a layout missing tvPrice still takes the missing-id path.